Two problems in the Android call plugin. First, on phones below Android 13, dialing and call-tracking setup never go ahead. They keep asking for the "phone" permissions, or they report that permission is missing, even after the user has granted every phone permission. Calls cannot be placed from those devices at all. Second, asking to become the default dialer opens the system role screen, which closes at once instead of letting the user choose. Both flows should work: older Android versions with the phone permissions granted can dial and track calls, and the default-dialer prompt stays open for the user.

Today dial, prepareCallTracking and both permission callbacks all gate on getPermissionState("phone") == PermissionState.GRANTED. The comment on dial says the "phone" alias covers notifications too. That permission, POST_NOTIFICATIONS, exists only from Android 13 (TIRAMISU), and before that it can never be granted. So the alias as a whole never reads as granted on those devices. dial asks again forever, phonePermissionCallback rejects, and preparePermissionCallback resolves with success false. The user can do nothing to fix it.

I'll put the check in one helper, phoneGranted(), and use it at all four sites so they stay in agreement. On TIRAMISU and up it keeps the current alias check, so notifications still count there. Below that it checks CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CALL_LOG one by one with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I could drop notifications from the alias instead, but that would weaken Android 13+, where notifications are wanted. Keeping the alias and special-casing older SDKs is the smaller change. The list of four has to match what the alias declares. I should re-check it against the annotation so the two don't drift apart. requestPermissionForAlias still asks for the whole alias on old devices. I'm assuming Capacitor deals with the unknown permission there, but that deserves a look.

For the dialer role, requestDefaultDialer calls getActivity().startActivity with the RoleManager request intent. The role screen wants a calling package, and it only gets one when it is started for a result. Without one it finishes at once. I'll use startActivityForResult with a request code, a constant REQUEST_DEFAULT_DIALER = 1. I don't need the result itself. The call still resolves right away, and "active" still reports the role held at that moment, as the existing comment says. The later status check goes through getDialerStatus.

Tests should pin down both fixes. For the permission fix: force SDK_INT to S_V2, grant only the four phone permissions, and expect prepareCallTracking to give success true and dial to succeed. For the dialer fix: take the started-for-result intent, check its action is ACTION_REQUEST_ROLE and its request code is non-negative, then clear the started activities so later assertions aren't confused.

Related work elsewhere probably goes in alongside this. The sync queue should drop a row after repeated failures so it stops blocking the rows behind it. A repeated IDLE while the call log is being read should report not_connected only once. Neither touches this plugin file directly.